The point edit handles still report their progress with the old edit-request type from the handle2 package. The rest of the editing code is moving to the interaction status type in the editor operation package, so these handlers are now out of step. Please make them report in-progress and finished states with that status type instead. Each handler should report the same state it reports today: activation and intermediate moves in progress, completion finished. This matters so that the old request type can stop being used and there is one way to express interaction state.

Right now PointEditHandle2 passes EditRequest.IN_PROGRESS or EditRequest.FINISHED into the EventDispatch helpers wherever it builds a result. Both onActivate overloads return a view event with a null event and IN_PROGRESS. Both process overloads return a plain view event with IN_PROGRESS when pointIndex is greater than or equal to the geometry's point count. Otherwise they build a MoveDescriptor and dispatch it to the target with IN_PROGRESS. The completion path maps the event wrapper to dispatchAwtToTargetEWithProps or dispatchFxToTargetEWithProps with a ModelPointRef, FINISHED and the props.

The type carrying that state is the problem. The handlers depend on EditRequest from the handle2 package, while the target status type is ELspInteractionStatus in the editor operation package. As long as the handlers use EditRequest, that type cannot be retired. Any caller mixing the two would also need to convert between them.

I am replacing the constant at every call site with its direct counterpart, IN_PROGRESS for IN_PROGRESS and FINISHED for FINISHED, and swapping the import. I could keep EditRequest and convert at the EventDispatch boundary, but that leaves two parallel types and a mapping that can drift. A straight replacement keeps the meaning of every call the same. Only the type carrying the state changes, and the branching, null events and props stay as they are.

This is not local to one class. The EventDispatch methods used here (createAwtViewEvent, createFxViewEvent, dispatchAwtToTargetD, dispatchFxToTargetD, dispatchAwtToTargetEWithProps, dispatchFxToTargetEWithProps) must accept the new status type. Their signatures probably change alongside this, and I need to check that. PointEditHandle3 overrides createEditHandleResult and createEditHandleResultFX with a request parameter. Its superclass, PointEditHandle, must change its declared parameter type at the same time, or the @Override annotations stop compiling. EditHandle's createResult, PointSequenceCreator's dispatch calls and its group dispatch (dispatchAwtToGroupF) need the same swap. Other users of EditRequest in the project still need a search, because any one left behind either fails to compile or keeps the old type alive.

The edge cases are about keeping behaviour identical. The process branch on pointIndex versus getPointCount must keep returning a view event rather than a move when the point does not exist yet. The activation result must keep a null event. The finishing path must keep FINISHED and still carry the props. I also want to confirm that ELspInteractionStatus has exactly the two constants used here. If it has more, nothing here should start producing them. The new import sits among the handle2 imports rather than in sorted order. That compiles fine, but I may tidy it.

Tests should pin the state each path reports. Activation for both AWT and FX should give IN_PROGRESS with no event. Processing while the point index is at or past the point count should give IN_PROGRESS without a MoveDescriptor. Processing for an existing point should dispatch a move with IN_PROGRESS. Finishing should dispatch the ModelPointRef with FINISHED and the given properties. The same pattern applies to PointEditHandle3's no-op branches and to EditHandle's deactivation, which always reports FINISHED whatever the superclass result carried.